Saving a check comment for an entry in a team category does not work. The statement that writes the comment to the team's checkcomentry is probably rejected by the database, so the comment is lost. Team-category comments should be stored as reliably as the others.

When the category from CategoryDao3.findByNumber has team set to "t", the writer updates team.checkcomentry with a WHERE clause of the form teamid IN (a subquery over nennungenteam) that ends in LIMIT 1. MySQL-style databases probably refuse LIMIT inside an IN subquery, so executeUpdate fails and no comment is written. The LIMIT is also pointless here: the subquery is correlated on t.teamid = nt.teamid, so the only teamid it can return is the current row's own. Duplicate matches in nennungenteam do not change the result of an IN test either.

I only remove LIMIT 1 and keep the filters on vernr, knr and nnr. I do not rewrite this as a join or an EXISTS, because that would be a bigger change for the same result. The non-team branch is left alone. A test should save a comment for a team entry and check that checkcomentry holds it, and that no other team row changes.